IntCodec and several sibling callback classes expose their shared singletons under inconsistent, cryptic names (instanceT, instanceA, instanceH, proxyInstance, HELPER, helperInstance). Each getValue also reads an analytics flag it never uses. Field names should say which interface the instance serves, and the dead flag lookup should go.

Right now IntCodec's getValue fetches FlagRegistry.LONG_FLAG into a local that is never read, then returns SessionFlags.INSTANCE.get().limitValue() narrowed to int. The same unused lookup sits in DatabaseUtil, ConstraintLayoutHelper and MediaUtil, and it is the only reason those files import analytics.Flag and FlagRegistry. Dropping the local and the imports leaves each returned value as it is, and the narrowing cast keeps only the low 32 bits, as its comment says. DatabaseUtil still needs analytics.Monitor, so that import stays.

For naming, the static singletons are typed by interface, so I name each after the interface it serves: callbackInstance, actionInstance and handlerInstance. Where a class already has a plain instance field, I leave it alone. These are public fields, so every caller has to move along with them, including IntCodecTest. Callers in other files probably need a look too. The test should keep pinning down that 0x100000007L comes back as 7 through callbackInstance, and that onDispose and onFinish reach their listeners through the renamed handler and action instances.